The todo list class no longer compiles against the older Java release the project still has to support. Its save and load methods use language and library features that arrived later. They need to build on that older compiler, produce exactly the same tab-separated UTF-8 file format, and still close the file in every case.

Right now `save` and `load` in GVTodoList each open their stream in a try-with-resources block. `save` also builds every line with `String.join("\t", ...)` over the `String[]` held in `mItems`. Neither construct exists on the older target. Other windows in this code base are being taken off lambdas and multi-catch for the same reason. So I open the Writer and BufferedReader first and close them in an explicit `finally`. For the join, I loop over each item's fields, write a tab before every field except the first, and end each item with "\n".

The output has to stay byte-for-byte identical. That means no leading or trailing tab, one newline per item, UTF-8, and no change to the 5-field check on reading. One edge case: an exception thrown by `close()` inside `finally` can now hide the original exception, where try-with-resources would have kept it as suppressed. That is acceptable here. A test should save a list, reload it, and check that the items and the raw file contents are unchanged.